On the property editor's description step, pressing Prev with a number that cannot be parsed, such as a lone decimal point in a size field, lets a parse exception escape instead of showing the form-numbers toast that Next already shows. Prev should show that same toast and keep the user on the step. The wizard's step fragments should also stop delivering observer updates to views that no longer exist.

Today onPrevClick calls viewModel.markFormReady(collectForm()) with nothing guarding it. collectForm probably parses the numeric fields, and a decimal field accepts a lone ".", so a NumberFormatException escapes the click handler. Next already reports this case with the R.string.error_processing_form_numbers toast. I will wrap the Prev path in a try/catch for NumberFormatException and show the same toast for Toast.LENGTH_LONG. Because markFormReady is never reached, the step does not change. I could have made collectForm tolerate bad input and skip the field, but that would quietly drop data, and Prev would then behave differently from Next. The pricing fragment has the same gap on both its Prev and Next handlers and gets the same guard.

The observers in observeViewModel are tied to the fragment itself, so they can outlive a destroyed view and may register twice when the view is recreated. I will switch them to getViewLifecycleOwner(), and do the same in the other step fragments. A test should type "." into et_kitchen_size, press Prev, and check that the toast text matches and the page is still 2.